The loading screen code is hard to read and maintain. It calls the graphics and image classes through one-letter names like `h`, `g`, `a`, `c` and `f`. Nobody can tell at a glance whether a call sets a clip, draws an image, reads a width or frees a bitmap. The screen should express its drawing and cleanup in plainly named calls, with no change to what it renders or releases.

Right now `LoadingScreen` holds three images typed as `com.android.b.h`, and `paint` takes a `com.android.b.g`. Several different operations share the name `a`. The four-int form is the clip rectangle. The image-plus-three-ints form draws with an anchor. `c()` on an image is its width, and `f()` in `exit` frees it. That overloading is the whole problem: the progress bar works by narrowing the clip to `progress * width / 100`, but you only see that once you know which `a` is which. I'm renaming the library surface itself: `h` becomes `Image`, `g` becomes `Graphics`, and the methods become `setClip`, `drawImage`, `getWidth` and `release`. That beats a local wrapper or comments, because every screen uses the same API. `DataLoadScreen`, `StageSelectScreen` and `GameUtils` get the same treatment, and so does any other caller that still uses the old names.

This has to stay a pure rename. The coordinates, the anchor values 3 and 6, the 480×800 clip reset before and after drawing, and the null checks before release all stay as they are. An overload with the same name but different parameters could resolve differently after the rename, so I'll map each `a` by its argument types. The real test is that the project compiles. After that, a visual check that the bar still fills from left to right at 0, 50 and 100 percent, and that `exit` still frees and nulls all three images.